The BranchesApi binding gets its instance from NetworkModule's provider for deposits, `provideDepositApi`, and casts the result. Its doc comment repeats that wrong name. BranchesApi should come from the provider meant for branches. That way the binding returns the right API, and the naming matches the other bindings.

Right now `BranchesApiBinding.bind` calls `networkModule.provideDepositApi(retrofit, apiEnvironment)`, casts the result to BranchesApi and passes it through `Preconditions.checkNotNullFromProvides`. Because of the cast, the compiler does not object. At runtime, though, whatever the deposit provider returns is presented as a BranchesApi. If that object is not a BranchesApi, the cast fails. The same kind of mismatch shows up in the sibling bindings (ProductApi, DepositsApi, BriviRoApi and others), which is why I'm fixing this one with them. The fix is to call a `provideBranchesApi` method on NetworkModule with the same arguments. I'm pointing the binding at the correct provider rather than keeping the cast and hoping the types line up.

NetworkModule probably needs a `provideBranchesApi(Retrofit, ApiEnvironment)` method that builds BranchesApi. I still need to check whether it exists and what it returns. The doc comment should name the new provider. The null check stays the same. A test should confirm that `bind` returns a real BranchesApi instance and that a null result from the provider still throws.